The enhancement switch in the track details top bar reflects the wrong state. It is meant to show, and on tap save, the per-track enhanced-audio setting. For example, tapping it for a track stored with enhancement off should persist enhancement on for that track.

In the binding's update for dirty mask 0x34, the checked state of the switch is read from viewModel.getDolbyEnhancementLive(). That LiveData is registered at slot 2 and safe-unboxed, so a null value leaves the switch unchecked. The switch is supposed to track the enhancement setting stored on the loaded track, so it needs to observe getEnhancementStateLive() on TrackDetailsViewModel. I change only which LiveData is fetched. The registration slot, the dirty-flag check and the null-to-false unboxing all stay as they are, and I keep the local name dolbyEnhancementLive so the edit stays small.

Two other things are needed. The track_details_top_bar layout has to be registered in DataBinderMapperImpl so DataBindingUtil can inflate it as LottieSwitchBindingImpl. LottieSwitchBinding also needs a setVariable override so BR.viewModel reaches setViewModel. The test should insert a track with enhancedAudioEnabled = false, inflate the bar, bind the details view model and click the toggle. It should then assert that the track's stored enhancedAudioEnabled becomes true.